The arrival alert set on the settings screen has no effect. If a parent turns on the bus-arrival alert and picks how many minutes ahead to be warned, the background arrival check still treats the alert as off and uses the default minutes. The choices made in settings should be the ones the arrival service reads, so that parents actually get warned when the bus is near.

RythmiseisFragment reads and writes the alert settings in the default shared preferences under the camelCase keys "energopoihshAfiksis" and "xronosEidopoihshsAfiksis". ArrivalCheckService's performArrivalCheck reads the same default preferences, but under the snake_case keys "energopoihsh_afiksis" and "xronos_eidopoihshs_afiksis". The two sides never meet, so the service always falls back to false and 5. I am changing the fragment to use the service's snake_case keys in all four places: the initial getBoolean, the initial getInt, the toggle listener and the focus-loss listener. I am not changing the service side's keys. Its names already match its local variable names, and it is probably the side other code depends on. Values saved earlier under the camelCase keys are lost. That is acceptable because they never had any effect. The same service also opens a named preferences file, and that name changes to "loginPrefs" so the service can find the logged-in data.

A test should drive the settings screen. Turning the switch on should store true under energopoihsh_afiksis and start ArrivalCheckService. Entering 3 and leaving the field should store 3. Non-numeric text should fall back to 5. Turning the switch off should store false and stop the service. A second test should seed those keys and check that the service sends notifications for buses within the chosen minutes.